The app has no way to ask the server whether the installed version must be force-updated. The force-update flow already collects the version, device ID, channel, system ID and UUID into a request object, but nothing sends them. Users on a retired version can keep running the app. The app needs to query the talk server's force-update endpoint with those details and hand the reply to the caller.

The HTTP helper builds one static method per talk API. Each puts values into a RequestParams and calls HttpManager with a URL from getTalkAbsoluteUrl. getForumList is a typical example: it takes a plain siteId. The force-update check has five inputs, so I take them as the existing CheckAppForceUpdateRequest object rather than five loose strings. That object only has setters today, and it has no channel field at all, even though the calling code already calls setChannelId. So I add the channelId field and getters for deviceId, channelId, systemId, uuid and version. The new method is a GET to /API/AApp/CheckForceUpdate with the keys Version, DeviceId, ChannelId, SystemId and Uuid. Those key spellings should be checked against the server contract.

The caller already replaces null mobile and IMEI values with empty strings. Version, channel and UUID get no such handling that I can see, so it still needs a look how RequestParams treats a null value. The caller also moves to PackageUtils.getInstance().getUmengChannel(). A test should check that each getter feeds the right key and that the request goes to the force-update path.